A customer who signs in with a password lands on Home, but My Ixlemex does not show their profile page. The code sign-in path does work. Password sign-in should leave the customer fully signed in on both sides, so the profile appears after the splash.

In the password view model, once the customer info arrives, the code shows the success message and immediately calls model.r()!!.x with the mobile and bank card count. It never fetches or stores the payment side's token. The code step keeps that token, and Home probably relies on it, judging by the test waiting on repository.e0(), to decide whether to show the profile. Before telling the view about the sign-in, I subscribe to model.p().e1() on the same schedulers, added to model.o() so it gets disposed. If the result carries a non-empty token, I store it with u0. In both the success and error callbacks I still call x with the captured mobile and card count, so a failed token fetch never blocks sign-in.

I also switch to the safe model.r()?. call, because the view may be gone by the time the async result comes back. I leave the rest of the flow alone. The launcher test should wait until the token is stored, idle the looper so the sign-in's broadcast rebuilds the bar, select the profile tab, and expect ProfileFragment.